Users whose password contains characters such as &, =, + or spaces fail authentication when uploading images or when the web views send credentials. The password is appended raw to the query string, so it gets split or altered. Passwords should reach the server exactly as typed.

In WebBaseFragment there are two places that build credential parameters by string concatenation. One is the image-upload path, which appends "&uid_client=" plus loginUser.uid and "&password_client=" plus loginUser.password before calling ImageUploader.upload. The other builds basicParameter from userInfo the same way. Neither escapes the password. A password with & ends the parameter early and starts a bogus one. A + is probably decoded as a space, and = or # confuse parsing. The fix is to wrap each password in Uri.encode, which percent-encodes everything outside the unreserved set. That fits a value that sits inside a query component.

I considered rebuilding the URLs with Uri.Builder. That would touch the fixed "touch/image_upload_normal_Android?flg=100407" prefix and the way param and basicParameter are joined elsewhere, which is more change than needed. The uid is probably numeric or plain, so I leave it as is. I should check that the server decodes password_client and does not compare the raw string. A test should use a password like "a&b=c+d e" and assert that the server receives it unchanged on both paths.